The PauseTest check that the match view (rl_sp) becomes visible is flaky on slow or busy machines. The match shows 5 seconds after the answer arrives, and that answer can come late. The test should tolerate that delay instead of failing intermittently.

Right now the test advances the main looper by exactly five seconds in one idleFor call and then asserts that rl_sp is VISIBLE. That only works if the answer that starts the 5-second timer has already arrived when the clock jumps. The answer is probably delivered off the main looper, so on a loaded machine it can land after the jump. Then the timer hasn't elapsed and the assertion fails.

I'll replace the single jump with the existing await helper. Each poll advances the looper by one second and checks visibility, so the timer fires whenever the answer actually shows up. That's better than just making the idle longer, because a bigger fixed jump has the same race. I still need to check that await times out sensibly, so a real regression fails instead of hanging. The later assertion that tv_sp_tips is GONE stays as it is, and a short comment will explain the delay.